Across the app, view lookups still carry explicit casts on findViewById results. In NewCardDialog and the other dialogs, adapters, activities and chat holders, these casts are redundant boilerplate that clutters the code and draws compiler/lint warnings. The lookups should read as plain assignments with unchanged behavior.

In NewCardDialog's setup, after the window is sized to MATCH_PARENT, each view is fetched with an explicit cast: dialogContent, sureBtn and titleTv as TextView, backgroundIv as ImageView, submitLayout as LinearLayout. Because findViewById is generic, the target type is inferred from the field it is assigned to, so the casts add nothing and are flagged as redundant. Dropping them leaves the same types bound. A wrong id or mismatched layout type would still fail at runtime with a ClassCastException, just as it does with an explicit cast, so there is no behavioral change.

I apply the same cleanup everywhere the pattern appears: adapters' ViewHolders, RewardCardDialog, QuestionDialog, SelectSexDialog, the chat item holders and the activity status bar and title setup. Casts on non-view results stay, such as the getTag() holder casts and the layout-params cast. A test can only confirm that every dialog and list still inflates and binds its views as before.